When the Epay gateway reports a card as paid but no conversion price is configured for that game, provider and amount, the charge pass breaks on that card. Other cards in the batch may also go unrecorded. Such a card should still be recorded as charged, with conversion price 0, so the paid amount is not lost.

Right now getConversionPrice chains mapCard.get(gameid).get(providerCode).get(price). A missing game, provider or price therefore throws a NullPointerException, including when a missing price is unboxed. A paid card with no scratch_cards row dies there before its reply is written. I want the lookup to fall back to 0 at each level rather than checking in every caller. I also want a failed load of the table to clear mapCard instead of leaving it half filled. updateSendRequest and updateReceptionResponse currently log and swallow their errors; they should rethrow so callers can see the write failed.

In the test I queue a third card, carol with C3/S3, and register it paid at 50000. I expect status 2, price 50000, conversion price 0 and "Card charged". The existing alice and bob rows must stay as they are, and the count of rows with a session id goes from 2 to 3.